The notification sound for push messages is built from a hard-coded numeric resource ID, which breaks silently whenever resource IDs shift between builds and the custom sound stops playing. The notification defaults are also a bare magic number. Both should be readable, rebuild-proof references.

In showNotification, the sound Uri is built by appending the literal "2131689473" to the android.resource path for the package. That number is an aapt-generated ID. Any change to resources, such as adding a raw file or renaming something, can reassign it, so the Uri may point at nothing or at the wrong resource. The fix is to append R.raw.notification_sound, which the build keeps current. I still need to check that a raw resource with that name really exists in the project, otherwise compilation fails. I could use a name-based path ("raw/notification_sound") instead, but the R constant gives a compile-time check, so I prefer it. The same sound Uri probably feeds both the channel on O and later and the builder, so one change covers both.

setDefaults(-1) is the same kind of magic value. NotificationCompat.DEFAULT_ALL states the intent, and the behaviour stays the same. One caveat is that DEFAULT_ALL includes the default sound and vibration flags, which can override the custom setVibrate pattern and any custom sound on pre-O devices. That is true today as well and this change leaves it alone. A test should check that the built Uri ends with the R.raw ID and that a notification still plays the custom sound after a clean rebuild.